UiResult is becoming a generic type, and references to it as a raw, non-generic type no longer compile. The LiveData fields in ConvertinViewModel still declare bare UiResult. They need updating so the module builds against the generic result type, with no change to what observers receive.

ConvertinViewModel exposes two nullable LiveData streams, result and status, each backed by a MutableLiveData. Both are typed as the bare UiResult. Once UiResult takes a type parameter, Kotlin requires type arguments on every declared type, so these declarations fail to compile. The same problem appears across the other view models, fragment handlers and ActionResult.

Each stream carries several different payloads, and Loading and Failure probably carry none. So I use the star projection, UiResult<*>, instead of picking one concrete type. I keep the nullability, because callers still post null to clear state. Observers that match on is UiResult.Success can stay as they are, though the matching code in other files still needs a look. The compile is the main check. A test should confirm that loading, success, failure and null still reach observers unchanged.